In the favourites list, a row whose item has a blank title can show the title of whatever item that recycled row held before. Such rows should show no title at all, so users never see another item's title next to the wrong entry.

In the adapter's convert method, tv_title is set only when StringUtils.isBlank(item.getTitle()) is false. A blank title skips the set entirely. Because the list recycles row views, the TextView keeps whatever text it held from the previous binding. The result is a stale title on a different favourite.

The fix is to give the blank case its own branch that sets the text to an empty string, so every bind writes the TextView. I keep the existing non-blank branch with its "" + concatenation as it is. I considered always calling setText with a default value instead, but an explicit else branch is the smallest change and keeps the current isBlank check. Whitespace-only titles also count as blank, so they clear the view too. The hiddenLayout field still refers only to the last row bound, and I leave it alone. A test should bind a row with a titled item, rebind the same holder with a blank-title item, and check that the title view is empty.